Hotfix redirect stubs pass an empty argument array to `invocationDispatch`, but that array comes from several different holders: `PatchArgs.EMPTY`, `DispatchArgs.NO_ARGS`, and assorted `EmptyArgs` classes whose fields are named `value`, `ARGS`, `args` and `INSTANCE`. All of them should use one shared empty-args constant from the hotfix runtime package, so the stubs stay consistent and easy to maintain.

In `BackgroundBlurCallback`, the redirect check asks `ApplyBackgroundTask.m__m` whether key "-748790ff", index 0, is redirected. If it is, the stub calls `invocationDispatch` with `this` and a spread of `patch.PatchArgs.EMPTY`, then returns. The spread stays. Only the source of the empty array changes: it becomes `com.landaren.hotfix.runtime.patch.EmptyArgs.EMPTY`, which sits next to `RuntimeDirector`. That package is the natural home because every stub already imports from it. Picking one of the existing scattered holders would keep an unrelated dependency alive.

The same swap applies to each sibling stub: the Kotlin runnables and callbacks, the floatview actions, and the Java classes that pass the array directly. Spreads and plain passes stay as they are. The remaining unseen callers of the old holders still need a look, and once they are switched those holders can probably go. A test should check that a redirected call still reaches the dispatcher with zero arguments and returns early, and that the non-redirected path is unchanged.